The coroutine bodies, such as LaunchObserversCoroutine, start by calling an opaquely named helper, e_2.u1, on the resumed result. Readers cannot tell what that call does. The check should call the standard Kotlin library routine by its real name, so the intent is obvious.

LaunchObserversCoroutine.invokeSuspend begins by passing its incoming result object to e_2.u1. It then reads the fragment and scope and launches its collectors. The position and argument of that call match the usual first step of a suspend lambda, which rethrows if the resumed result carries a failure. ResultKt.throwOnFailure from the standard library is the call that states this directly. I am treating u1 as equivalent to it, probably, but I should confirm that before relying on it. The same unclear call opens many sibling coroutines as well, including CollectStateCoroutine, InitCoroutine, UpdateCheckCoroutine, ObserverCoroutine and the loaders.

I will change each call site rather than rename the helper. That keeps the fix local, and it lets the f4.e_2 import go away in files that use nothing else from it. Other e_2 helpers still need a look. For example, w0 over an array looks like listOf. Behaviour must not change: a failure result should still throw before any launch happens, and a success result should fall through. A test can pin down both cases.